The family user service cannot be found through ARouter because FamilyUserApiImpl carries no route path. Other screens and services across modules have the same gap. The elder model is also imported from the wrong package. Make this service resolvable by path, and make it use the correct elder model, so that injection of IFamilyUserApi works again.

FamilyUserApiImpl implements IFamilyUserApi and keeps the family-side session data in Tray AppPreferences: the token, the profile, the profile list, the phone number and the current elder for each account. Other classes get it through ARouter injection, for example the @Autowired field in MainActivity. ARouter only registers a provider when the class has a @Route annotation, and this class has none. Injection probably comes back null, or lookup by path fails. I am adding @Route(path = "/familyUser/api/familyUser"). The path has to match whatever the callers and the Router constants in core_service use, and I still need to check those constants.

The class also imports OldPeopleModel from model.family. The interface, MainActivity and the main-module services now import it from model.worker, so this file must move to the same package or the signatures stop matching. I am keeping the annotation approach instead of registering the service by hand, because every other module already relies on annotation processing. A test should resolve the path through ARouter, check that it gets a FamilyUserApiImpl, and check that the stored elder round-trips as the worker model.